The pull-to-refresh on the news overview hands its loading callback to the view model through an awkward synthetic wrapper and calls `refresh`. Pulling down should fetch articles and show the page loading indicator through the fragment's loading-visibility method, with the code kept readable.

Right now `onRefresh` reads an unused `TAG2` field. It then calls `getViewModel().refresh(...)`, passing an instance of `NewsOverviewFragment$onCreateView$1$1$1$1`. That is an unclear, function-reference-style object built with the name and signature strings of `setPageLoadingVisibility`. It is hard to read and depends on generated class details. After the call it switches the swipe spinner off right away. I want to pass a plain lambda to `fetchArticles` that forwards the boolean to `setPageLoadingVisibility` and returns `Unit.INSTANCE`, because the Kotlin function type expects that. The unused tag local goes away.

For Java to call the lambda target and the getter, `setPageLoadingVisibility` in `BaseFragment` has to stop being protected, and `viewModel` in `NewsOverviewFragment` has to stop being private. `fetchArticles` should be checked to confirm it accepts a `(Boolean) -> Unit` and does what `refresh` did. `setRefreshing(false)` stays immediate, since loading is shown separately. A test should confirm that triggering refresh calls `fetchArticles` and that the callback toggles page loading visibility.